When a call comes in, the call screen service forces the ringer mode to normal, unless the vibrate setting is on, in which case the mode is left alone. In both cases it turns the ring volume to maximum and the media volume to zero. Nothing ever puts those values back. After every call the phone is left loud on the ringer and silent for media, and a phone that was set to vibrate is left on normal. The user's own ringer mode and their ring and media volumes should come back once the call is over.

In onCreate the service gets the AudioManager, and when the call screen is shown, showCallScreen changes the audio state. If vibrateKey is not "on" it sets the ringer mode to normal. Either way it raises STREAM_RING to its maximum and drops STREAM_MUSIC to zero. Nothing keeps the earlier values, so they are lost for good. onStartCommand also returns START_STICKY. That means the system may recreate the service after killing it, and onCreate would run again for a call that is probably already over.

My plan is to read the ringer mode, the ring volume and the music volume in onCreate, right after getting the AudioManager and before showCallScreen can change anything. I keep them in instance fields and write them back in a new onDestroy. I could restore from the receiver when the state goes idle instead. But the service is the thing that makes the changes, and its lifecycle already marks the end of the call, because the idle state stops the service. So I tie the restore to onDestroy. I set the stream volumes before the ringer mode, because setting the ringer mode last lets a vibrate or silent mode take effect after the volume writes. I guard on audioManager being non-null, since onCreate may not get that far. I also switch to START_NOT_STICKY. A sticky restart would read the already-changed values as the "saved" ones and then restore the wrong state. The comment in showCallScreen should say the changes last only until the service is destroyed.

A test should set vibrate mode, ring volume 3 and music volume 5, then ring. It checks that the mode is normal and music is 0, then moves to idle. It asserts that the service is stopped, destroys it, and checks that vibrate, 3 and 5 are back.